The analytics tracking API is having its parameter names brought in line with what the values actually mean, such as an interaction rather than link text. The product listing screen's calls need to keep compiling and keep sending the same values to the same fields.

In `ApplyProductListingPresenter`, `trackLeadGeneration` is called with named arguments (`section`, `productName`, `contentId`, `productId`). `TrackInteractionV2Dto` is built with two positional values and a named `linkText` carrying "$previousInteraction:$actionTag". Once the analytics signatures are renamed, those names no longer resolve. Sibling presenters hit the same break: `ApplyProductInfoPresenter` passes `linkText`, and `CollectionsPostPaymentOptionsPresenter` passes `name`/`productName` to `trackPostPaymentInteractionForName`, which becomes `interactionName`/`pageName`.

For the DTO, I rename the argument to `interaction`, since that is what the value is. For `trackLeadGeneration`, I switch to positional arguments instead of guessing its new parameter names, which probably change too and are still worth a look. The risk is that all four are strings, so a wrong order would compile silently. The order must stay section, sanitised category name, interaction name, sanitised product id. A test should capture the `trackLeadGeneration` arguments in that order and check that the DTO's interaction field equals "previous:actionTag". Other call sites still need checking.